The contacts and group chat test does not exercise what a user actually does to become friends. It accepts the owner's friend request by calling the repository directly, so it would still pass if the 通知 row on the messages tab or the 通过 button on the system messages screen were broken. Its clicks also fire on views a finger could never reach, such as hidden or zero-size ones. The test should accept the request through the UI, as a user would. Every click it makes should first require the view to be shown and to have a size.

Today ContactsActivityTest sets up an owner who sends a friend request to me, signs in as me, and then does the acceptance itself. It reads my inbox via MessageRepository.getSystemMessages with a SystemMessageRequestBean and calls addFriend with the first message's id and status 1. Only after that does it start NewMainActivity and click the contacts toolbar button. The friend then appears in the contacts screen, but the path a real user takes to accept, through the 通知 row and the 通过 button, is never touched. The class comment describes the same shortcut: friends are "a request the user accepted".

I want the acceptance to go through the screens. After NewMainActivity is set up, I take the conversation list cl_rlv and wait with V15Backend.idleUntil until position 0 has a view holder, because the list fills asynchronously. Then I click that row's tv_new_message. I build NotificationActivity from the intent main started. On its fsm_rlv I wait for the first row and click lsm_tvb_pass. Then I need a sign that the accept round-trip finished before I move on. Waiting until lsm_tvb_pass is no longer enabled seems the right signal, assuming the adapter disables the button once the request is passed. I should confirm that in the adapter. If it doesn't disable, this wait would time out rather than pass falsely, which is acceptable. I then finish the notices activity and only afterwards join the group with attendGroup, keeping that step as setup since it isn't what this test is about. The SystemMessage and SystemMessageRequestBean imports then go unused and can be dropped.

The other gap is that performClick on a view succeeds even if the view is gone, invisible, or never laid out. A test that clicks through UI should fail when a user couldn't tap the element. I'll add a small private click helper that asserts isShown and a positive width and height before calling performClick. I'll route every click through it: the 通知 row, the pass button, the toolbar contacts button, and the group row in the contacts screen. That needs assertTrue and android.view.View imports. I considered Robolectric's shadow click helpers, but a plain assertion states the finger rule directly and doesn't depend on shadow behaviour.

There are edge cases to think about. Robolectric has to have run layout for sizes to be nonzero; setup() plus idling should lay out recycler children, but if the toolbar button reports zero width, the assertion exposes a real layout issue rather than hiding it. Position 0 in the conversation list must be the system-notice row. I'm relying on it being first, which probably holds because it is a header-like entry, though that deserves a check. The inbox's first entry must be the owner's request, which holds since it's the only message sent.

After finishing the notices activity, the contacts intent is read from shadowOf(main).getNextStartedActivity(). The NotificationActivity intent was already consumed from that queue, so the next one should be ContactsActivity. The rest of the test stays as it is: asserting "周末爬山" and "群主老李", opening the group chat URI, and checking that the message reaches the owner.

The class Javadoc needs updating to say that the friend request is accepted with 通过 on the system messages reached from the tab's 通知 row. The test should pin down three things: the accept flow works end to end through the UI, the accepted friend shows up in contacts, and every tapped element is actually visible and sized.